Our screens log through Logger2, but each file imports it under the unclear alias e_2 and calls single-letter methods such as b and f. Reading a log call tells nobody what level or format it uses, and the alias hides which class is being called. In the tournament onboarding activity, and the other files that log this way, debug and JSON logging should read plainly under Logger2's own name. The logged messages and the screen behaviour must stay exactly as they are.

TournamentOnboardingActivityKt imports app.logging.core.Logger2 as e_2 and uses e_2.b in five places: when a role is picked from the adapter, and in the error and success branches of the choose-role and save-role callbacks. The texts are "Data is:", "err", "Choose Role Json:" and "Save Role Json:". Every one is a plain debug trace, so I plan to drop the alias and call Logger2.d. I'll leave the messages, the dismissProgress call before the error check, the toast on error and the early return as they are. The other files that use the alias get the same treatment. Where they call e_2.f on a JSON string, as LogResponseCallback and LikedUsersFragment do, I'll call Logger2.json instead.

I could keep the alias and only rename the methods, or keep the calls and rename the alias. I'm doing neither, because a half-readable call site is still a puzzle for the next reader. Importing Logger2 by its real name and naming the method for its purpose is the smallest change that makes each line clear. I still need to check Logger2 itself. It probably exposes d and json as the readable forms of b and f, and I need to confirm that d logs at the same level and with the same tag as b. If it doesn't, log filtering changes quietly.

The alias is declared per file, so any file I miss keeps compiling only while Logger2 still offers b and f. I'll search the whole project for "as e_2" and for e_2 calls so no file is left half-converted. A build across the project is the main check. Beyond that, a test should confirm that the role-selection and save-role paths still emit the same message text at debug level, and that the error path still dismisses the progress dialog and shows the toast.